The movie adapter and the banner code still use property-style access on the movie view holder's saved-picture and downloadable flags and on a banner's view. Those classes are changing how these are exposed, so the call sites must follow or the project stops building. Behaviour must stay the same.

Right now `setPoster` marks the holder with `holder.isSavedPicture = true` every time, even when the movie has no stored poster and the placeholder is used. It sets `holder.isDownloadable` to true when the poster exists, `mProgress < 100` and the movie is downloadable. That is the blurred branch. Otherwise, when a bitmap exists, it sets the flag to false. `NewMovieViewHolder` and `Banner` are being reworked so these values go through explicit methods. The property syntax probably no longer resolves, so I call `setSavedPicture(...)` and `setDownloadable(...)` directly. On the banner side, `BannerSlide` and `OmniAdapter` use `getView()` in place of `.view`. I keep the same values and branch conditions, so only the access form changes.

Any other place that reads or writes these members needs the same treatment. I still need to search the project for those. A test should pin down three things. The saved-picture flag is set to true whether or not a poster bitmap exists. The downloadable flag is true only in the blurred, incomplete-download case. A banner with a null view is never added to the slider or to analytics.